The record-history filter list screen has drifted from the other filter screens in the sign-up and record flows. It still gets its dependencies and injects itself the old way. It can pass a missing filter type when an item is toggled. It also refers to adapter and binding members that do not match what the shared filter pieces now expect. I want this screen brought in line with its sibling filter screens so that it builds and injects like them. Checking an item should always record it under a real type, and the list should redraw correctly after each toggle.

Right now the fragment is internal and imports findDependencies from elneren.data. In onCreate it asks the nav-graph-scoped FilterViewModel for a component through obtainViewModel(findDependencies()) and calls inject(this). The sibling filter fragments are moving to a single app.di.findDependencies. They spread its result into obtainViewModel and call a screen-specific entry, as in openAvailableEventsFilter and openRecordFilters. This screen should follow the same pattern: obtainViewModel(*findDependencies()).openRecordHistoryFilterList(this). Injection has to stay before super.onCreate, because reading viewModel before viewModelFactory is set throws UninitializedPropertyAccessException. I am keeping that order.

The toggle callback passes viewModel.currentType.value straight into setFilterChecked. The RecordFiltersFragment sibling falls back to its nav-arg type when the view model's type state is empty, so that value is probably nullable. A click that arrives before the view model has published a type could record the check under no type. The nav args already give the right type, so falling back with ?: typeFilter is enough, and I don't need to make the view model emit earlier. For MUNICIPALITY, SUB_SERVICE and ORGANIZATION, the callback reassigns adapter.services from the shared filters and then asks the adapter to redraw. I'll use notifyDataSetChanged there, since the whole backing list is swapped and a full rebind is what's wanted. Other types still keep the adapter's current items. The adapter lambda refers to adapter inside its own lazy block. That keeps working because it only runs after the lazy value exists, so I'm leaving the lazy(NONE) setup alone.

Visibility also has to change. FilterStateCollector(this) and FilterEventCollector(this) receive the fragment. Two of the siblings are dropping internal, and the siblings are making their adapters and shared view models non-private, so the collectors and the toggle handling can probably reach them from outside the class. I'll do the same for the class, signUpEventsViewModel and adapter. viewModel and typeFilter stay private. The binding's RecyclerView is now exposed as listFilter rather than list, which I take to follow the layout id. I'll confirm that against the layout before assigning the adapter there.

Several things need to line up elsewhere. The view model needs an openRecordHistoryFilterList entry on whatever obtainViewModel returns. findDependencies in app.di has to return something spreadable. The collectors must compile against the now-public members. A test should pin down a few behaviours. Toggling an item before currentType has a value stores the check under the nav-arg type. For the three rebuilt types, the adapter's services match getFilters(typeFilter) after a toggle. For other types the adapter's items are left as they were.